The celebrity book list screen no longer builds against the updated shared navigation helpers. It needs to compile again without any change in behaviour. Tapping a book should still open the common detail page with its product and recommend-channel info. Starting the screen from a non-null context should still launch it.

Right now the adapter's detail click calls startCommonDetailAct with the named arguments productId and productType, plus detailTypeBookChannelId and detailTypeBookChannelType. The companion start calls a two-argument startAct(context, CelebrityBookActivity::class.java). The shared helpers have changed. The detail launcher's product parameters are now named product_id and product_type, and startAct is probably an extension on Context, going by how other callers are being updated. Kotlin named arguments bind by parameter name, so the old calls stop compiling.

I could switch to positional arguments and dodge the naming question. That is fragile, though, because the channel id and type sit further down the parameter list. So I keep named arguments and rename only the two product ones, leaving the channel pair unchanged. In start, the existing null check on context smart-casts it to non-null, so calling context.startAct(...) on it is fine. A test should check that a tap passes the item's product id, product type and recommend id and type through. It should also check that start with a null context does nothing.